The rule that Bugly only starts when the manifest supplies an app id sits in the app's startup helper, not in BuglyBetaManager. That leaves BuglyBetaManager.init unguarded for any other caller. Without an app id, Bugly would still install its crash handler, which ends the process on any uncaught error. The manager itself should refuse to start Bugly when no app id is configured.

Right now InitializerHelper reads the com.tencent.bugly.app_id meta-data through MetaDataUtils and calls BuglyBetaManager.init(app) only when that value is non-empty. Meanwhile BuglyBetaManager.init already reads the same meta-data itself and passes it straight to Bugly.init. So the check is duplicated in spirit, and it protects only this one call site. Any other path into init, such as a test harness or a future caller, would start Bugly with an empty id. That empty-id start still installs the crash handler that kills the process on uncaught errors.

I'll move the emptiness check into BuglyBetaManager.init, right after it reads appid and before Bugly.init. The helper then calls init unconditionally and drops its TextUtils and MetaDataUtils imports. Keeping the guard at the caller and adding another inside the manager would just mean two reads of the same key. What I want the tests to pin down is this: a build with no app id in the manifest launches and runs through the app, and nothing starts Bugly along the way.